The Compose content lambdas in this UI code call the Kotlin null-check and return helpers through unclear short aliases, yd.k_2.f for parameter null checks and kd.r_2.a for the Unit return value. Anyone reading or maintaining these classes has to guess what those calls mean. Each content lambda, starting with the selectable button label content, should call the standard Kotlin runtime names for the same operations, so the intent is obvious at a glance. Behaviour must not change: the same checks and the same return value.

In SelectableButtonContent both branches of invoke do the same things. They cast the scope, composer and changed bits, null-check the receiver with yd.k_2.f against "$this$Surface" or "$this$Button", and either skip or emit the label. Both then return kd.r_2.a. Nothing in these names says what the calls do, and that is the whole problem. I read yd.k_2.f as the receiver null check, kd.r_2.a as the Unit singleton, and yd.k_2.a as an equality helper where it turns up elsewhere. I would still check their definitions to confirm this before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and to import both types. I could add a local wrapper with a readable name instead, but that only adds a third name for the same thing. The standard runtime names are what readers already know. The message strings stay exactly as they are, so any exception text is unchanged. The skip test, where (changed & 0x11) == 16 together with getSkipping(), also stays as it is. Every branch of a multi-case invoke has to change, not just the first one.

The same substitution applies across the sibling content classes. In EpisodeItemContent I also need to update the doc comment that mentions the old return name. EpgProgramItem has an equality check against "primary" that needs the same rename. A test should check that invoke returns Unit.INSTANCE, that a null receiver still throws with the same parameter name, and that the skip and render paths still fire for 16 versus 17.